The daily usage query goes through two helpers, j_2 and d_2, whose names say nothing about their purpose. The wrapper they return also has to be unpacked for its data. I want it to use Room's own observable-flow API with a typed result, so the code is readable and maintainable.

Right now DailyUsageQuery builds a flow by handing viewModel.database.database, the "usage_table" name, a QueryCallable and a trailing null to d_2, then passes the result to j_2 before collecting into dailyUsage. What these two do is unclear from their names. The total query's collector reads it.data, so the emitted values seem to be wrapped. CoroutinesRoom.createFlow does the same job in plain terms: it takes the database, an inTransaction flag, the table names to observe and a Callable, and re-runs the query whenever usage_table changes. I pass false for the transaction flag because this is a single read-only SELECT.

QueryCallable is becoming generic, so I give it the type List<CounterDTO> explicitly. Kind 0 maps the "date" column into the first label slot of CounterDTO. The hourly, monthly and total queries get the same treatment; the total query becomes Long? and now collects the value directly. A test should insert rows and check that dailyUsage updates with date-labelled sums, and that it emits again after a later insert.